The gender-name mapping in ProfileMapperUtils, like other classes across the profile, tool and community modules, refers to generated resource classes by forms such as R$string and R$id. That is not how Android source normally addresses resources, and it fails to compile against the module's generated R class. These references should use the normal R form so the code builds and reads conventionally.

ProfileMapperUtils imports com.valrinor.hsprofile.R$string and passes fields like profile_edit_gender_name_male to getString when it maps a UserGender to a display name. The Unspecified case, the default case and the null-gender branch all fall back to profile_edit_gender_name_unspecified. The nested string class sits inside the generated R class, and Java source reaches it as R.string. The R$string spelling is an odd, unclear form that javac will not accept as a source reference. The fix is to import com.valrinor.hsprofile.R and write R.string.x. I keep every resource name and all the switch logic exactly as they are, so the mapping itself does not change.

The same pattern shows up in other classes, including the tool popups, CommentService, ShowFuncDialogEvent, MyProfileGuider and UserProfileFragment. Some of these also use R$id and R$drawable. Where a file imports several nested classes, one R import replaces them all. I should search the project for any remaining "R$" uses. A build passing is the main check. A small test could also confirm that each UserGender value and null still resolve to the expected localized string.